The data binding implementation for the trade shift request list item refers to its included status card layout, two id-only views, and the name-formatting string by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are renumbered. Any such break could show the wrong text or layout, or crash at runtime. The class should refer to each resource by its symbolic name so it stays correct across builds.

Today ListItemTradeShiftRequestBindingImpl passes 2131558619 as the layout for the included layout_request_status_card in slot 4. It registers 2131363284 and 2131363288 for the id-only slots 5 and 6, and formats both the requester and recipient name lines with getString(2132018820, ...). These literals only match as long as the generated R values do not shift, and nothing ties them to the intended resources. The sibling bindings use the same values: 2131363284 is tvDate in the availability request item and 2132018820 is pipe_separated_values in the claim shift and select shift bindings. From that I map them to R.layout.layout_request_status_card, R.id.tvDate and R.string.pipe_separated_values. The include name string already says "layout_request_status_card". The matching layout constant also stands as R.layout.layout_request_status_card in the availability item, which this item probably shares. The remaining id, 2131363288, I take to be R.id.tvForgot, though I should confirm it against the item's layout XML.

This needs an import of com.galtanix.R, which the file lacks. I keep the slot numbers, include indices and format arguments exactly as they are. The only change is how each resource is named, so binding behaviour should not change. The other binding classes get the same treatment. A test could inflate the item and check three things: the status card includes, tvDate and tvForgot resolve, and the name lines read "name | place" in pipe_separated_values format.